When a thermometer/hygrometer's alarm settings are updated, the alarm flag `sign` is passed as a nullable string and is left out of the request when it is null. The flag should always be sent as an integer, so the server receives an explicit on/off value every time the device is updated.

Today `postUpdateDevice` takes `sign` as a String. It puts it in the map through `putNotNull`, as it does with `tempMaxMin` and `humidityMaxMin`. A caller with no value can pass null, and the key then drops out of the request entirely. That is probably why the server does not always get a clear alarm state. I am changing the parameter to a primitive int and writing it with `map.put("sign", sign)` directly. A primitive cannot be null, so `putNotNull` has nothing to guard and the value is always sent. The two range strings are still optional, so they stay on `putNotNull`. Keeping `sign` as a String and checking or parsing it would just move the problem to run time.

This changes the method signature, so every caller that passes a string now has to pass an int. Each caller needs a look to choose the right number, probably something like 0 or 1. A test should check that `sign` is always present in the posted map as an Integer, including when the range strings are null.